Robolectric tests built on our shared test base are flaky. When a test finishes while an HTTP request is still in flight, that request's answer lands at the start of the next test, on a main looper whose application is already gone. Each test should leave no request behind. Tests also need a way to wait until the app's pending requests have been answered.

Today StandInTest clears session caches in a @Before hook and offers waitUntil, which idles the main looper until a condition holds. Nothing happens when a test ends. Any call still running or queued on OkHttpManager's shared okHttpClient dispatcher outlives the test, and its callback posts to the main looper later, during the next test. Those callbacks run against a torn-down application, or they disturb the next test's state. The shared client is a singleton, which is probably why the leak crosses test boundaries.

I'll add an @After hook that calls cancelAll on the dispatcher. Cancelling alone isn't enough, because the cancelled calls still deliver failure callbacks to the main looper. So after cancelling I wait until runningCallsCount plus queuedCallsCount reaches zero, then idle the main looper so those answers run while this test's app still exists. That wait is also useful mid-test, so I'll expose it as a public awaitRequests. One test needs it now. SeatJobTest has to let the config popup's stored config load before it picks a role, or the load resets the choice. DomainKbJobTest and ModuleDashboardJobTest need stricter wait conditions so they don't act before the in-flight answers arrive.